On the job-code onboarding screen, the success handling (analytics event and moving on) can fire without the user having tapped Done — for example when the screen is shown again while the shared view model still holds an earlier successful result. It should happen only in response to the user's own submission.

The fragment observes state from an activity-scoped SetupViewModel, so the last emitted value outlives this fragment's view. Today any success with non-null data is treated as a fresh result: it tracks CandidateEvent.Onboarding_Code with withCode true and carries on. When the view is recreated, or the user comes back here, the observer probably redelivers the stored success, and the event is tracked and the screen acted on again without a tap. I could try to clear or consume the result in the view model, but that touches shared state other screens may rely on and needs a look elsewhere. A local flag is narrower: set it in the Done click listener just before findJob, require it alongside non-null data, and clear it once the success is handled.

The button-enable recheck still runs on every emission. Null data leaves the flag set, so a later success from the same tap still counts. A test should replay a stored success without a tap and expect no event, then tap Done and expect exactly one.